The scope card verification starting screen still runs on the older view model base, the old site-name interactor and its own coroutine launch helper. The SIM card and bank card starting screens have already moved off these. The scope card screen should behave the same as before, showing the current distribution site name once on open, but on the same shared pieces as its siblings so the old ones can be dropped.

Today the view model extends StateViewModel and loads the name inside launchInScope by calling the GetCurrentDistributionSiteName interactor. It then writes a new state through setState, taking isLoading from getState(). I want it to extend ObservableViewModel, launch in viewModelScope and take DistributionSiteNameProvider, as the SIM and bank starting screens already do. The provider probably returns a nullable name, since the new document photo match screen calls orEmpty on it. The state's distributionSiteName is a non-null String defaulting to "", so I apply orEmpty here too, and a missing site shows as blank instead of failing to compile. I keep building the state with its constructor and reading value.isLoading at assignment time. That way a loading change made while the name loads is preserved, the same as the old getState() call. value.copy would also work, but the constructor mirrors the SIM screen.

The DI module for this view model probably still needs a look, so that it now supplies DistributionSiteNameProvider. The screen should observe through ObservableViewModel. A test should fake the provider and check three cases: a name, null giving "", and an isLoading flag carried over.